When resetting the gesture password, the login-password check compares the typed password against a plaintext copy kept on the device. That check should instead match against the encrypted login password saved at sign-in, so the gesture reset keeps working without a plaintext copy.

Right now the click handler in ResetSettingPassWordGesures checks whether SharedSettingKit.getInstance().getPassWordLogin() equals the entered password. That relies on the raw login password being stored locally. Since the other stored value available is the encrypted one, getEncryptPassWordLogin(), I want to encrypt the typed password with XCEncrypUtils.Encrypt, keyed by getUserCate(), and compare the result to it. On success the flow stays as it is: the tip reads "绘制新手势密码", count increments and setSettingViewProgress is called. The encryption must match how login stores the value. That needs checking in the login code, along with whether the plaintext field still gets written elsewhere.

Encrypt can throw, so I catch the exception and leave encryptPassword null. Calling equals on the stored value with null then simply fails the match rather than crashing. However, if getEncryptPassWordLogin() itself returns null, the check will still throw, so I need to confirm it has a non-null default. A test should show that the correct password advances the step, and that a wrong password or a failed encryption does not advance it.